When a mandatory update is offered and the download then fails because the server or network goes away, the app should tell the user the network is unavailable and close the update dialog instead of leaving it stuck open. We need a test that guards this behaviour.

The test class already drives a fake server through helpers such as holdReleases and publishVersion, and it checks the mandatory-update flow in tests like aMandatoryVersionCantBeSkipped. Nothing covers what happens when the download itself fails partway. A user facing a mandatory update has no way out, so if a dead connection leaves the dialog showing, they are stuck. I want that failure path pinned down with a regression test. The production code may already handle it; whether it does still needs checking against this test.

The test publishes a mandatory version 2 and starts the app. It waits until the latest dialog is an UpdateVersionDialog and keeps a reference to it, since a toast or another dialog could replace the "latest" one. Then it stops the server to simulate the network dropping. It asserts that a toast with the R.string.System_Err_NetNotAvaliable text appears and that the saved dialog is no longer showing. Using waitFor and waitForToast instead of fixed sleeps keeps the test tolerant of async timing.